The camera view crashes on devices running Android releases older than API level 17, because the shutter sound toggle is called unconditionally. It should keep working on those older devices, and opening a camera without an autofocus-move listener should also be handled cleanly.

When a camera is opened, the view calls camera.enableShutterSound(soundOn) and camera.setAutoFocusMoveCallback(autoFocusCallback) every time. setSoundOn also calls enableShutterSound whenever a camera exists. enableShutterSound only exists from API 17, so on older devices this probably throws a NoSuchMethodError at runtime. I'll wrap both enableShutterSound calls in a Build.VERSION.SDK_INT >= 17 check, which needs the android.os.Build import. On older devices the soundOn field is still stored, so it simply has no effect there.

For the autofocus callback, I'll skip setAutoFocusMoveCallback when autoFocusCallback is null, so nothing gets registered when no listener is set. I'm not catching exceptions instead, because an explicit version check is clearer and leaves genuine failures visible. setAutoFocusCallBack may itself need a similar guard, and that still needs a look. A test should open the camera and toggle sound on a pre-17 emulator without crashing, and confirm that sound toggling still works on API 17 and above.